The node-emission blocks in these composable lambdas hold `ComposeUiNode.Companion.getConstructor()` in a local typed as `NodeConstructor`, which doesn't match the function-typed value the constructor getter returns. Every such site should use the correct type so the code type-checks and stays consistent across files.

In each place a composable emits a layout node, the code reads the compound key hash, the current composition-local map and the materialized modifier. It then fetches the node factory through `ComposeUiNode.Companion.getConstructor()` and checks `composer.getApplier()` before creating the node. The local for that factory is declared as `NodeConstructor`. The getter probably yields a plain Kotlin `Function0`, so the declared type is wrong. A factory that gets handed to node creation as a zero-argument function has to be typed as such.

The fix is to type the local as `Function0` and leave the surrounding logic alone. The applier check and the `invalidApplier()` followed by `throw null` stay as they are. Adding a cast or a wrapper `NodeConstructor` type would only hide the mismatch. In this file both the row and the root emission blocks need the change. The same pattern repeats in sibling lambdas. Files that don't already import `kotlin.jvm.functions.Function0` need that import, and whether this file has it still needs a check. The test is simply that everything compiles and that these composables still emit their nodes.